The cart's remote data source, which returns every cart, store, order, coupon and payment request to the repository, declares its return types with unclear names such as g_2, i_2 and f_2. Nobody can tell from reading it that these are reactive single-value streams of JSON responses. The neighbouring cart classes are being moved to the real library type names at the same time. This class should follow, declaring plainly what each method returns, so the cart layer reads and compiles consistently. Every endpoint, header and login check must keep working exactly as it does now.

Every public method in CartRemoteDataSource overrides something in CartRepo.CartRemoteData. Each one returns a g_2<Response<i_2>>, except fetchJsonPayload, which returns g_2<Response<f_2>>. The imports show that i_2 and f_2 come from the com.google.gson package and g_2 from a package called Ab. From how the results are used elsewhere in the cart code, which subscribes to them and maps them through DisposableSingleObserver, g_2 is probably RxJava's Single, i_2 is Gson's JsonObject and f_2 is JsonArray. Apart from those names, the methods only choose a cartApi call based on AppUtils.isLoggedIn(). They build a header from the stored TOKEN_TYPE and AUTH_TOKEN, or from AUTH_TOKEN alone, pass AppUtil2.getLanguageCode(), and return whatever cartApi gives back.

The problem is readability and consistency, not behaviour. CartApiCalls is moving to CompositeDisposable, DisposableSingleObserver and AndroidSchedulers. CartViewModel is moving to MutableLiveData and the real RxJava imports. If this class keeps its unclear names, it will clash with callers and with the repository interface once those are updated. So I'll change the imports to com.google.gson.JsonObject, com.google.gson.JsonArray and io.reactivex.Single. Every signature becomes Single<Response<JsonObject>>, and fetchJsonPayload becomes Single<Response<JsonArray>>.

I could add a type alias or a wrapper so the old names keep compiling. That would keep the unclear names alive and force readers to learn a second layer of names, so I'm renaming the types outright. I'm also not touching the method bodies. The differences in how the header is built are odd: fetchCart, fetchCartSummary, placeOrder and fetchJsonPayload send AUTH_TOKEN without the TOKEN_TYPE prefix, and clearCart puts the header before the language code. They belong to separate work with the API owners, and mixing them into a type rename would hide any change in behaviour. The comments describing those quirks stay as they are.

Some details need care. fetchJsonPayload is the only method returning an array, so it must get JsonArray and not JsonObject. Otherwise the override will not match, or callers that iterate the array will break. According to its comment, fetchCouponDetails returns null when the user is not logged in, and fetchCartDetails says the same. The type change leaves those methods' branching alone, so callers still need to check for null. fetchProductDetails uses Boolean.TRUE.equals on the login flag, and that stays too.

Several other places have to change along with this class. CartRepo.CartRemoteData has to declare the same Single<Response<JsonObject>> and Single<Response<JsonArray>> types, or the @Override annotations will fail. The cartApi interface's return types for getStore, saveRating, viewOrderDetail, payAtOutlet, fetchCrossSellItem and the rest still need a look, to make sure they already use, or are being changed to, the same types. Callers in the repository and view models that subscribe to these streams need the matching imports. I also need to check that nothing else in the project still imports g_2, i_2 or f_2 for these meanings.

For verification, the main check is that the module compiles with the new signatures and that the interface and the Retrofit API agree. A unit test with a mocked cartApi and a stubbed login state would fix the current behaviour in place. It would check that fetchStores, fetchCart, updateCartItem, scanItem and fetchJsonPayload call the logged-in endpoint when logged in and the Unsec one otherwise. It would check that the header strings are exactly what each method builds today. And it would check that fetchJsonPayload passes back the array response unchanged.